CurrentAccountListener no longer fits the AuthManager it serves. It reads the account client, config, log tag and coroutine scope through static helpers that take the manager as an argument. It takes the scope from the config's auth settings. It starts the account-clearing work by building coroutine objects with a null argument. Its constructor asks for a continuation of an unclear type `p4.m_2` instead of a plain Kotlin `Continuation`. The listener should work against the manager's current Kotlin API and keep its behaviour: sign in when an account loads, clear the account on error or on account change, and keep the same continuation throughout.

Today, when `onAccountLoaded` runs, the listener gets the client through `AuthManager.getAccountClient(manager)`. If there is a client, it starts an interactive call (probably `signIn`) with the activity, an empty login hint, one scope read from `getConfig(manager).getAuthSettings()`, and an `InteractiveAuthCallback`. `onError` logs using `AuthManager.getTag` and launches `new ClearAccountOnFalseAlt(manager, continuation, null)` on `AuthManager.getScope(manager)`. `onAccountChanged` does the same with `ClearAccountOnFalse`. The constructor's `p4.m_2` parameter is assigned to a field typed `kotlin.coroutines.Continuation`.

The manager now exposes plain instance getters (`getAccountClient()`, `getConfig()`, `getTAG()`, `getScope()`), so I switch to those. The scope now comes from the config's stored environment, which is what the sibling listeners also read. For the two launches, I pass a lambda `(scope, completion) ->` that calls the top-level suspend functions `clearAccountOnFalseAlt` and `clearAccountOnFalse`. It hands them the manager, the caller's continuation, and `completion` cast to `Continuation`. I prefer this to keeping separate coroutine classes with a null completion argument. The clearing logic then stays in one suspend function per path, and the lambda only supplies the completion that `launch` provides. The constructor takes a `kotlin.coroutines.Continuation` directly, matching the field.

I keep the existing behaviour. If the client is null, nothing is called and the continuation is not resumed from this callback. The comment says this, and I leave it alone. The error path still goes to the Alt variant and the account-change path to the plain one, and both hand on the same continuation. The empty login hint and the single-element scope array stay.

The same rewrite is already in `AccountLoadCallback`, `SignOutResultCallback`, `ForgotPasswordListener` and `InteractiveAuthCallback`. Whatever constructs `CurrentAccountListener` needs a look so that it passes a standard `Continuation`. A test should pin down four things. A loaded account with a client starts sign-in using the stored environment's scope. `onError` runs `clearAccountOnFalseAlt` with the original continuation. `onAccountChanged` runs `clearAccountOnFalse` with it. A null client resumes nothing from this callback.